The SDK version gates in the onboarding presenter compare Build.VERSION.SDK_INT against bare integers (33 for the notification-permission check, 30 for the auto-reset check). A reader has to remember which Android release each number means, and the code style differs from what we want across the codebase. Please express these gates in terms of the named Android version codes so the intent is readable at a glance. Behaviour must not change: the same devices should see the notification and auto-reset prompts as today. The same kind of cleanup is happening in other classes too.

Today isNotificationPermissionMissing checks Build.VERSION.SDK_INT >= 33 before consulting Once.beenDone with the client-config interval and permissionManager.hasEnabledNotificationChannels. isAutoResetPermissionMissing checks SDK_INT >= 30 before the device-admin checks, the interval check, isAutoRevokeWhitelisted and the do-not-show flag. Nothing is broken. The issue is that bare numbers hide their meaning, and the isAutoRevokeWhitelisted call really does depend on API 30 being the floor. A named constant makes that link plain, and it is also what lint and the IDE expect to see for API gating.

The fix is to swap each literal for its Build.VERSION_CODES equivalent. 33 becomes TIRAMISU and 30 becomes R. The >= comparisons and the short-circuit order stay exactly as they are, so the later checks still only run when the version check passes. I will not pull the gate out into a helper method or a shared constant. The conditions are already long, and a one-token swap keeps the review trivial. These constants are compile-time ints, so the generated code is the same. The only requirement is that compileSdk is at least 33 so that TIRAMISU resolves, which it probably already is. The existing comments ("API 33 and later", "API 30 and later") stay accurate.

The same substitution goes into the other classes I am touching. DeviceStateCollector and GmsProvider move from 30 to R and from 31 to S. TagController moves from 31 to S, and CmtLocationManager and AnomalyListener from 29 to Q. In those files I keep < and >= exactly as written. No new test logic is needed. Any existing tests of these presenter methods around the API 30 and 33 boundaries should keep passing. If such tests are missing, a parameterized check just below and at each boundary would pin the behaviour down.